The test helper for driving the game has no way to check which message or page is currently on screen. New tests for jobs, phone calls, parties and the shop need to assert that a given message shows. A message can be a template line followed by its parameters.

Today the Phone helper exposes raw fields through get, and it has helpers like item for menu entries. Nothing answers "is this text displayed?" Tests could dig into textNodes themselves, and one job-page test does index nodes directly. But message dialogs put a template and its parameters into a single node's labels, and the node's position isn't fixed. So I want a scan over every node in textNodes. It should return true if some node's labels begin with the given lines, in order.

I compare only a prefix, so callers can pass just the template, or the template plus some parameters. I skip null nodes and null labels, and I require at least as many labels as lines requested. Tests should cover a result dialog, such as a job offer (text 37 with 203) or a call answer, and a single-line page like the "not enough money" notice. They should also show that a wrong line does not match.